The test that checks no update dialog appears for an older server version is flaky and slow. It opens the main screen, waits until any dialog is shown (the picture pop-up counts too), then sleeps a fixed 300 ms and drains the main looper before asserting that no update dialog exists. If the version-check reply is slower than that, the assertion passes without the check ever being handled. If the pop-up never comes, the wait may hang or time out. The test should wait until the screen has actually finished handling its replies, with no fixed sleep, so the "no dialog" result means something.

Right now the older-version case calls Robolectric.setupActivity(MainActivity.class) and throws away the activity. It then runs AppTestSupport.idle until ShadowDialog reports any shown dialog, sleeps 300 ms, and calls ShadowLooper.idleMainLooper before asserting that updateDialog() is null. The trouble is that a correct outcome here is the absence of an event. The first wait is keyed to some unrelated dialog, probably the pop-up picture dialog, and the sleep only guesses that the update reply has arrived by then. A slow reply makes the test pass vacuously, and a missing pop-up makes the wait itself fragile.

What I need is a positive signal that the version check has completed. The screen's presenter is a BasePresenter that keeps its requests in mCompositeDisposable. Presumably a request's disposable ends up disposed once its reply is handled, but I should confirm that in the base classes. If so, "every disposable in the set is disposed" means every reply has been processed, including the update check. I'll add a static helper, replied(MainActivity), that reflects into BaseMvpActivity.mPresenter, then BasePresenter.mCompositeDisposable, then CompositeDisposable's private resources field. That field is an OpenHashSet in RxJava 2. The helper walks keys() and skips null slots, because the open-addressing table has them. It returns false if any task is still undisposed. Reflection failures become an IllegalStateException so a renamed field fails loudly instead of silently passing.

I'm not adding a hook to production code just for tests, and watching for a dialog can't work when the whole point is that none appears. One edge case is that the set could be empty before the request is even added. setupActivity drives the lifecycle through resume, so the request is probably already registered by then, but that is worth checking. The ShadowLooper import goes away, and I'm adding imports for the base classes, Field and the Rx types.

The same race between separate replies shows up elsewhere. In ShopJobsTest, the confirm-order receiver name comes from its own checkaddress reply, so that assertion should also wait rather than read once. The test should still pin down that updateDialog() is null only after the presenter's tasks are all disposed.